The request handlers are shared instances, and each keeps a single field for the caller's listener. When a second request goes out before the first one answers, the first reply also reaches the second caller's listener and the first caller never hears back. The login request and the settings request, which the login and home screens both send, are both affected. Each reply should reach the listener of the request it answers, however the requests overlap. Otherwise a screen can react to another screen's result, and a failure can go unreported.

Today the login handler's sendRequest stores the caller's listener in view, and the ApiHandler base, LastTenHandler and RequestSender store theirs in callback. Each then builds an ApiRequest with the handler itself as both the success and the error listener. Volley calls back onResponse or onErrorResponse on that one object. Those read whatever the field holds at reply time, which is the listener of the most recent request. The comments already admit this: the newer callback takes both replies.

I could key listeners by URL, or stop the instances being shared, but either one changes a lot of parsing code that reads the field in many places. The smaller fix is to give each ApiRequest its own lambdas for success and error. Each lambda captures the listener passed to that sendRequest call, writes it back into the field, and then calls the existing onResponse or onErrorResponse. Replies are delivered on the main thread one at a time, so resetting the field just before the handler runs is enough, and the parsing code stays as it is. The same change goes into LoginResponseHandler, ApiHandler, LastTenHandler and RequestSender. The comments that describe the old redirect behaviour need rewording too, including the ApiHandler reply doc, which should now say the status goes to the callback of the request being answered rather than the most recent one. The action field in LoginResponseHandler is still overwritten per call and probably needs a look, but it is not the listener.

The test sends two overlapping requests through one handler. The first goes to an unreachable address and the second to the real endpoint with a wrong PIN. It waits for both replies, then checks that the first listener gets only ERROR and the second only FAILED. It repeats this for the settings request through ConfigApi, expecting ERROR and SET.